Our Robolectric tests share their helpers two ways. Some test classes inherit them from a Steps base class, others call static methods on Screens, so the same actions (starting the list screen, inserting categories, reading a field's text) exist twice. I want one shared set of helpers that every test uses the same way.

Today ProductDetailTest, ListScreenTest and ProductFormTest extend Steps and call its inherited helpers unqualified. SettingsTest, ContentScreensTest and AppStartTest call Screens.* directly. Steps appears to overlap with Screens: both read text, open the next activity and seed the database. Some tests write raw SQL inserts for categories, others cast findViewById to EditText or TextView by hand, and AppStartTest opens PriceListDatabase itself. I'll move what Steps offers into Screens as static methods and drop the base class. That way any test, including AccountTest, which already extends Cloud and can't also extend Steps, can reach them through a static import of Screens.*.

For ProductDetailTest the edit is small. It stops extending Steps and gains the static import, so calls like list(), add() and next() keep compiling unchanged, provided Screens exposes each with the same signature. I still need to check that no name clashes under the wildcard import. The Screens helpers also need a few small changes. text() should take an activity as well as a view. row() should take the ListView. insertCategory, insertItem and query should replace the raw SQL. The same tests should then pass with identical assertions, which shows the move changed no behaviour.